Across the codebase, many small methods store a value in a local variable only to return it on the next line. Examples are the date-formatting helpers in the time utility class, the config getters, the cover-URL list builders, and the fragment paging helpers. This adds noise and draws static-analysis warnings about redundant local variables. The goal is to clean these up so that each such method returns its expression directly. Behavior must stay the same: same values, same exceptions, and the same fallbacks such as "未知时间" or null.

In the time utility class, several methods follow the same pattern. The seconds-to-string formatter builds a SimpleDateFormat and formats `new Date((long)(sc*1000))` into a local `date`, then returns it. getToday does the same with the current date. The wrappers that use the "yyyy-MM-dd HH:mm", "MM-dd HH:mm", "HH:mm" and "dd" patterns call getDateString into a `dateString` local inside a try block. The parser puts `sdf.parse(instime)` into a `date` local before returning. None of these locals is read twice, changed, or needed for debugging, so they are pure redundancy, the kind an inspection flags as "local variable is redundant."

I will inline each one into its return statement. This matters most inside the try blocks. Returning the call directly keeps it inside the try, so a NumberFormatException or ParseException is still caught, printStackTrace still runs, and "未知时间" or null is still returned. Evaluation order also stays the same: `formatter` is still assigned first and the SimpleDateFormat is still built before the call. I am deliberately not changing anything else. That means no shared formatter instances, no change to the Locale handling (getToday has none, and the others use the default locale or CHINA), and no merging of the near-duplicate wrappers. Those would be real behavior changes, not cleanup.

The same mechanical rewrite applies to the Config getters, the Article and QA cover-URL methods, and the NewestFragment paging helpers. In those fragments, the `lastId` local in the same branch also looks unused, but it is not part of this pattern and I will leave it alone. The existing tests or callers should pass unchanged. It is worth pinning one check: a malformed seconds string should still yield "未知时间", and a bad instime should still yield null.